The tip-popup class in the notify package is named `rndyaqkpj6`, a name that says nothing about what it does. Call sites read as noise. It should have a descriptive name so that anyone reading or changing popup code can tell what it is.

Here, in the activity-resume callback of `egxv8`, the code records the current activity in `mCurrentActWeakRef` and then calls `rndyaqkpj6.Builder.create().checkDelayShow()` to show any pending popup. Other callers use the same builder to set a title, content and duration and then show or dismiss it. So the class is plainly a tip popup. I'm renaming it to `TipPopup` and keeping its `Builder` API exactly as it is, so behaviour does not change.

A rename has to reach every importer, or the build breaks. Besides this file, the handler for `MSG_RECEIVE_PACKET_TIPS` and `PictureHelper` need the new import and updated calls. I still need to search the project for any remaining references, including reflection or string uses of the old name, which probably don't exist. No new test is needed. A clean compile plus the existing popup flows is enough to confirm nothing moved.